AlbumCounts still relies on the old interval and time helpers: a top-level split-by-timezone function and a file-local day-length constant. The sibling album classes are moving to shared utility objects. AlbumCounts should follow so day length and interval splitting come from one place and the old helpers can be retired.

Right now buildCounts calls momentIntervals.getSplitByTzOffsets() and computes the offset to the next day boundary from DAY_MS. AlbumSyncTimeline is being moved from dayIntervalOf and createInterval to CalendarUtils and Intervals, and an unused tailFrom import is being dropped elsewhere. If I leave DAY_MS and the old split call here, the old helpers can't be deleted, and day length would have two sources that could drift apart. So I read the split as the splitByTzOffsets property and take the day length from SyncPeriods.getOneDayMillis(). I'm using that existing accessor instead of keeping a local constant, because the point is one source.

The arithmetic stays the same: offset is the day length minus firstStart modulo the day length, cast to Int. One edge case matters. When firstStart lies exactly on a day boundary, the result is a full day, not zero, as before. That only holds if getOneDayMillis returns the same value DAY_MS held, which I still need to confirm.

I'd rather call getOneDayMillis once into a local than call it twice in the expression. I also need to check that splitByTzOffsets produces the same groups as the old function did. A test should pin the offset for a start 3h into a day (21h in ms), for a start exactly on a boundary, and the grouping across a timezone change.